Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. The intent of each gate is hard to see and easy to mistype. These checks should read in terms of the named platform version codes, with unchanged behavior.

In applyWindowTheme the status bar setup is gated on SDK_INT >= 19. Inside the dark-theme branch, which default color is picked depends on SDK_INT >= 23. The same kind of literal appears in many other places, such as webview debugging, javascript evaluation, immersive flags and the SessionState helpers. Nothing is wrong at runtime, but a reader has to know that 19 means KitKat and 23 means Marshmallow. I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, and LOLLIPOP for 21 where it appears. This is better than adding project helper methods, because the constants are compile-time ints with the same values, so behavior cannot drift.

The one thing I have to be careful about is keeping each operator exactly as it is. Most sites use >=, but some use >, <= or != against 19, and those must stay strict or inclusive as they are now. ImageFileUtils, for example, treats only KitKat itself differently. There is nothing new to test. I should check that lint still passes and that no comparison's direction changed.